In the loan amount calculator, the local variable holding the computed loan amount is named `emiLoanAmt`. That name suggests an EMI rather than a principal, and it misleads anyone reading the calculate handler. It should be renamed to describe what it holds, with the screen's behaviour unchanged.

In the `btn_calculate` case, the code builds a `Loan_Amount_Formulas`, calls `calculateLoanAmount` with the EMI, interest, tenure and `monthOrYear`, rounds the result, and keeps it in `emiLoanAmt`. That value then fills both `tv_loan_amount` and `tv_principal_amt`. The screen computes a loan amount from an EMI, so the name reads backwards. I am renaming it to `loanAmountCalculated`. It is a method-local variable used in only three places, so the rename stays inside this case block and nothing else needs to change. The interest line below it reads the principal back from `tv_principal_amt` and not from the variable, so it is unaffected.

Nothing functional moves. The same rounding applies, the same values reach the same views, and the string concatenation stays as it is. A test only needs to confirm that both loan and principal fields still show the rounded calculated amount. The companion change in `Home` is the same kind of tidy-up, renaming `tenuCal` to `tenureCal`.